When someone shares a video, the text that goes out is the title followed by the thumbnail image's address. The share should carry only the video's title.

The three embedded web players (YouTube's embed, Vimeo and Facebook) also each repeat the same startup: read the list and position, open a web view and load their page. Adding another web-hosted source means copying that startup again. Each of these players should only have to say which page the entry's link goes into, while still playing the chosen entry with autoplay as they do today.

Right now PlayerParentActivity offers playInWebView(embedUrl). It reads "videoList" and "position" from the intent, picks currentVideo, creates a WebView with JavaScript on, makes it the content view, sets the activity title to the video's title, and loads the URL with the Uri-encoded video_link put in place of %s. Vimeo, YouTube-embedded and Facebook each override onCreate, call super, and then call this helper with their own URL. Separately, shareImage puts the title, a newline and getImage() into EXTRA_TEXT.

Instead of a helper every subclass has to remember to call, I want the parent's onCreate to ask an overridable method for the web player's page. It returns null by default, and the three web players override it with their URL template. When the result is non-null, the parent does the list, position and web view work itself. The subclasses shrink to one method each and drop their Bundle import. Keeping the protected helper and just moving the call was possible, but then each new player would still need the same onCreate boilerplate. With the hook, a new web player is one string. I'm leaving out the setTitle call in the new path, so the web screens keep their default title. I need to check that nothing relies on the video title appearing in the bar. The share change just drops the "\n" and image part from EXTRA_TEXT.

Every other player subclass now goes through the parent's onCreate. With the null default, nothing happens there beyond super.onCreate, so the dailymotion and default players still set up their own layouts. The hook is package-private, so the subclasses must sit in the same package as the parent. They are in com.miterix.bollyhits.activities, and I expect the parent is too, but I'll confirm. A missing "videoList" still fails as before, and position still defaults to 0. I call embedUrl() twice, which is fine because the overrides return constants.

Tests should pin down three things. Each web player loads its template with the encoded link of the entry at the given position. The share intent's text is exactly the title. Non-web players keep their own screens, as the dailymotion steps in PlayersTest show. The Video model moving to Lombok getters must keep getTitle and getVideo_link working.